The Compose helper calls in the slot lambda and the screens around it use opaque names: k9.ComposeStatics.h0, d1, I1, a2 and Z, and gi.l_2.H1, Q1 and P1. Reading the popup, box and icon layout code means remembering what each letter code does, and that makes reviewing or changing these screens slow and error-prone. These helpers should be callable under names that say what they do, such as currentCompositeKeyHash, invalidApplier and stringResource. Every call site should use those names, and rendering behaviour should not change at all.

ComposeSlotLambda is a single class that switches on `kind` and renders different content in each branch. The branches follow the usual Compose node pattern. They open groups with composer.a0, take the composite key hash from k9.ComposeStatics.I1 and read the local map with composer.o(). They throw NullPointerException after calling k9.ComposeStatics.a2 when composer.a is not an o0.e_2. They set the measure policy and local map through gi.l_2.H1 with t1.m_2.f and t1.m_2.e. They write the key hash only when composer.M is true or composer.F() differs. Elsewhere d1 wraps a lambda into a composable lambda with a key, Z draws an icon button, h0 renders a vector group from an i1.m0_2 and a Map, and Q1/P1 resolve string resources.

None of this is broken at runtime. The trouble is that the names tell the reader nothing. The comments next to these blocks already have to spell out behaviour the names should show, like the applier guard or the key-hash condition. The real need is readability, and the fix is to rename these helpers in place and point every call site at the new names.

I keep the helpers as they are and give them meaningful names: currentCompositeKeyHash, invalidApplier, composableLambda, IconButton and RenderVectorGroup on k9.ComposeStatics. The gi.l_2 holder itself becomes gi.ComposeAppStatics, with setNodeProperty and stringResource on it. One alternative would be to add local wrapper functions in this file. That would leave the opaque names everywhere else and add a layer of indirection. Another would be to replace the calls with inlined Compose API equivalents, but that risks changing behaviour in group keys and argument flags.

Both Q1 and P1 become stringResource. Q1 takes format arguments and P1 does not, so they probably need to become overloads distinguished by parameter lists. I need to check that the resolution stays unambiguous. The call with an array of format arguments plus composer, the call with just an id plus composer, and the single-argument call in NavItemIconContent each have to land on the right overload. I also have to keep the arguments exactly as they are: the integer keys passed to composableLambda (606497925, -1425390790 and the others), and the trailing changed/default masks like 64, 0 and 196608, 30.

Renaming the gi.l_2 holder touches more than H1, Q1 and P1. Its other members are still called through the old class name at other sites: p, B, and t, which I'm renaming to LocalOwnersProvider. So every file that references gi.l_2 or the renamed k9 members must move in the same step. The NewQuizButtonLambda, QuizScreenLambda, t_2 and NavItemIconContent files all need updating, and probably more. Comments that mention the old names, like the one about the throw following a2, should name the new function. A project-wide search for "gi.l_2." and each old k9 member name should come back empty before I finish. Any reflection or string lookups of these names would need a look, though I don't expect any.

Since behaviour must not change, the compiler is the main check. Beyond that, a UI test should still render the popup, box, icon and drawer-button branches of ComposeSlotLambda. It should confirm that string resources resolve to the same text, including the formatted icon_of_s description and the app_name label. It should also confirm that the drawer's icon button still opens the drawer when tapped.